Job priorities across the job classes are passed as bare integers, such as 2 for user-initiated edits and 1 for background fetches. Readers cannot tell what a number means, and the levels are easy to get inconsistent. Priorities should come from named levels, with each job keeping its current effective priority.

Today EditFriendToCircleJob builds its params with new InfiParams(2) and keys itself per friend through the tag and singleInstanceBy using TAG + friendId. The 2 has no name. The same literal appears in DeleteCircleJob, EditCircleJob, HidePostJob, the interest and suggested-story jobs, and others, while FetchCirclesJob uses 1. I want to replace these with named values from Constant.JobQueue.RquestPriority: HIGH for the 2s and DEFAULT for FetchCirclesJob's 1. I keep the odd spelling "RquestPriority" as it is, since that is the name other files reference. I could add a constant inside each job class, but that would scatter the meaning again. One shared place keeps the levels consistent across repositories.

HIGH and DEFAULT must resolve to exactly 2 and 1, or queue ordering silently shifts. This class needs the Constant import, and some files probably already have it. Tags, single-instance keys, grouping, persistence and network requirements stay the same. A test should assert that each job's priority equals its previous literal value.